The permission checker stores its Confluence access-manager dependency under a name that differs from how this collaborator is referred to elsewhere in the project, which makes the class harder to read next to its siblings and to search for. Rename the injected constructor parameter and the field that holds it so the naming is consistent. Nothing about behaviour should change: both the newer and older Confluence code paths must keep asking the same collaborator for the user's access status and return the same results.

Today the class takes a `UserAccessor`, a `ConfluenceAccessManager` and an `AtlasCompatApiFactory` through an `@Inject` constructor, with the access manager imported via `@ConfluenceImport`. It is stored in a field named after its type. The permission method then branches on whether the platform version is at least "8.8.0". On the newer path it fetches a `ConfluenceUser`; otherwise it fetches a `User`. Both paths call `getUserAccessStatus(...)` on that field and read `hasLicensedAccess()`. A `NoSuchMethodError` is logged and turns into false. The only thing I am changing is the name of that parameter and field. The reason is naming consistency, and the type, the annotation and the argument order stay exactly as they are.

Because this is purely a rename, I keep it local. I update the constructor parameter, the assignment, and both call sites inside the version branch, so neither path is left pointing at a stale name. I do not touch the version comparison, the user lookups, or the catch block. The argument position is unchanged, so callers that build the class positionally, including tests, should compile as before. I still need to check whether any wiring or configuration in the project refers to the constructor parameter by name. I expect not, because injection here is probably by type.

Existing tests are what should confirm nothing moved. They should cover both sides of the version check: each one calls through to the injected manager with the user returned by `getUserByKey` and returns the status result. A `NoSuchMethodError` must still give false.